When the school point list request comes back with a failure code (the server answers, but the result is marked unsuccessful), the pull-to-refresh spinner on the school points screen never stops. The user is stuck looking at an endless refresh with no sign that anything went wrong. The refresh should end as failed, show the load-failed message, and let the user pull again and get data.

In SchoolPointActivity, the success callback of the school point list request only calls dealSchoolPointListData when the result code is a success. Before that call, the callback works out whether the payload is the total or the list. When the code is a failure, nothing happens. The ErrorSwipeConsumer only runs on transport errors, so a refused-but-answered request ends neither branch and swipeToLoadLayout stays refreshing. The same gap exists in both request paths, the school-type one and the other type.

I can't tell the total from the list on a failure, because there is no data to look at. But either handler should end the load as failed, so I'll add an else branch in both places that passes the result straight to dealSchoolPointListData. I'm reusing the existing handler rather than stopping the spinner by hand. That probably keeps the failed-header text and state handling in one place, but I should confirm dealSchoolPointListData really marks the refresh failed for a non-success code. The test in PointsExchangeJobsTest should load the "school" list, then use StubServer.refuseNext on mSchoolPoint_schoolPointList.do with 200 and trigger a refresh. It should check that the swipe_refresh_header reads "数据加载失败". Then it should refresh again and expect the header to be empty and the two rows back, which shows the layout recovered rather than staying wedged.